In ShowsUiUtils, a few types and helpers still carry opaque short names. One is the list-scope parameter of renderShowList. Another is the source of the shared empty set used when a layer tracker has no dependencies. They should use the descriptive names already used elsewhere, so readers and callers can tell what each one is.

renderShowList takes its first parameter as jr3 and only forwards it, with shows and scrollBehavior, into r49.v, alongside the wrapped rowContent, spacing and headerContent. That parameter is the lazy list scope the rows go into, so typing it as LazyListScope states what callers must pass. It changes nothing about what the method computes, because the value is only handed through. Further down, the dependency-tracking branch takes its empty nt4 set from jj6.a. The same value read from ScatterSets.a names the holder after what it provides.

These are renames, so behaviour should stay identical. The risk is in the other files. The declarations of jr3 and jj6 probably get renamed there too, and every call site of renderShowList must still compile against the new parameter type. I need to check that nothing else still refers to the old names. No new test is needed; the existing build and UI tests should pass unchanged.